The recharge screen's two dialogs, the verification-code dialog and the "creating recharge order" progress dialog, are driven through single-letter calls like b() and a(...) on the support AlertDialog. These calls do not read as the dialog API. Reviewers cannot tell what each one does, and the code is fragile when the library changes. The dialog code should use the standard, readable AlertDialog calls, with the same behaviour as today.

Today showSendCodeDialog builds the send-code dialog with Builder(this).b() and attaches the inflated sendcode_dialog layout through a(view). The charge progress dialog is an anonymous subclass of android.support.v7.app.AlertDialog, because its constructor is protected. It gets its message through a("正在创建充值订单，请稍候"). In context these calls clearly mean create(), setView(view) and setMessage(...). The one-letter names hide that and tie us to names that are unclear. I am swapping each call for its public equivalent. I am not rewriting the dialogs as builder chains, because the surrounding setup (setCanceledOnTouchOutside(false), setCancelable(false)) works on the dialog object and should stay as it is.

The same single-letter pattern appears in the other dialog and adapter screens. Those screens get the matching renames so the whole project compiles against one API. There is no behaviour change to test beyond checking two things. First, the send-code dialog still shows its custom layout and ignores outside taps. Second, the progress dialog shows the message and cannot be cancelled until submitRecharge dismisses it.